Across the group chat detail screen and related chat and share screens, view visibility is set and checked with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. That makes toggles like the notice / no-notice pair, the member count, the group number row and the invite entries hard to review, and it is easy to confuse visibility values with other integers nearby. Make every visibility call and check read by name, with no change to what appears on screen or to any analytics report.

In this fragment, every visibility call uses a bare integer. updateNoticeView sets the notice view and the no-notice view to 8 or 0 depending on whether the conversation exists and has a non-empty notice. updateMemberCount sets the count view to 0. The announcement click path decides between showAnnouncement and toastOrEnterAnnouncement by testing whether getNoNoticeView().getVisibility() is not 0. The owner/manager block sets the group number layout and the invite entries to 0 or 8, and the isRemoveCell branch hides one invite row with 8. The numbers are correct, because Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The trouble is readability, since nothing at the call site says what the number means.

This is worse here than in most places because the method mixes visibility integers with other integers. Inside the invite block, ImCoreUtils.getMemberInviteSetting(conversation2) != 0 sits right next to setVisibility(8) calls, and resource ids such as 2131297473 are passed to findCachedView. A reader can easily take the invite-setting comparison for a visibility check, or the other way round. So I will replace only the arguments to setVisibility and the operands compared with getVisibility(), using View.VISIBLE, View.INVISIBLE and View.GONE. The getMemberInviteSetting comparison and the numeric resource and string ids stay exactly as they are, because they are not visibility values.

One edge case needs care: the announcement check, which reads state from a view. It currently asks whether the no-notice view's visibility is not 0. Rewriting it as != View.VISIBLE keeps the meaning exactly, so both GONE and INVISIBLE still count as a notice being present. I will not change it to == View.GONE, even though updateNoticeView only ever uses GONE. That would quietly change behaviour if some other path ever made the view INVISIBLE. The comment above this check warns that it depends on updateNoticeView having run for the current conversation. That dependency stays as it is; this work only renames constants.

The same treatment applies to the sibling screens that change alongside this one. In LandscapeSharePanelFragment, the animation end sets INVISIBLE (4), and the selected-head expand and collapse logic compares groupLayout against 0 and 8. GroupManagerWelcomeSettingActivity uses a ternary bool ? 0 : 8 for the progress bar, plus guards on cl_custom_input. WelcomeWordsFragment guards its fade in and out with == 0 and == 8. In each of these, the direction of the comparison must stay the same. A check written as != 8 becomes != View.GONE, not == View.VISIBLE, so an INVISIBLE view still triggers the hide animation.

This file needs android.view.View available to use the named constants. It probably already imports View, since the fragment works with views directly, but I still need to confirm the import before building. I should also search the remaining files for leftover setVisibility(0|4|8) or getVisibility() compared with a number, so the convention ends up consistent rather than applied halfway. Because the constants equal the old literals, the compiled behaviour does not change. No analytics call is affected: the im_group_invite_show report still fires on every pass that shows the invite entries, as its comment says.

For verification, a behavioural test is more useful than one that restates the constant values. It should cover a conversation with a non-empty notice, which shows the notice view and hides the no-notice view. It should also cover an empty notice and a null conversation, which do the opposite. Clicking the announcement entry should still route to showAnnouncement only when a notice exists. For the invite block, an owner or manager should see both invite entries and have the two views with ids 2131297744 and 2131297743 hidden. A plain member in a group whose invite setting is non-zero should have the entries hidden. A lint or grep guard against numeric visibility arguments would help keep the convention from eroding.